In the approval detail pager, approving, rejecting or marking pending after swiping to another approval still acts on the approval the screen was opened with. The action should apply to the approval on the page the user is currently viewing, so decisions aren't recorded against the wrong item.

Right now the observers for approveEvent, rejectEvent and pendingEvent pass approvalDomain?.id to viewModel.approve, reject and pending. That id comes from the fragment arguments and never changes, even though the pager lets the user move between approvals. The existing comment even says these actions act on the argument id rather than the shown page, and that is the bug. The view model already tracks the shown approval: loadDetail stores it in approvalId. So I read viewModel.approvalId.value at the moment the event fires instead of the fixed argument. That is better than re-deriving the id from the pager position in the fragment, because it reuses the state loadDetail already keeps.

The value can be null before the first detail loads. approve, reject and pending already take a nullable id, so their handling of null probably still needs a check. I should also confirm that loadDetail runs on every page change, so approvalId never lags behind the visible page. A test should swipe to a second page, trigger approve, and assert that the second page's id is sent, not the id from the arguments.